Building a ParagraphContent from just tips and a mask can give an object whose string fields or list are null, or whose contentType is 0, whenever the mask leaves those bits clear. Every field other than tips should always get its normal default, so callers never receive half-null content.

Right now the ParagraphContent(String tips, int defaultsMask) constructor checks bits 1, 2, 4, 8, 16 and 64 on their own. A set bit picks the default, which is "" for the strings, 3 for contentType and EmptyList.INSTANCE for the list. A clear bit passes null, or 0 for contentType, to the full constructor. The comment says callers clear only bit 32 to supply tips, but nothing enforces that. Any caller that passes a small mask, such as 0, gets nulls in fields that Parcelable writing or rendering probably expects to be non-null. Only tips has a real reason to depend on the mask.

I will make this constructor pass the defaults unconditionally and keep the bit-32 test for tips. I will also update the comment to match. I am choosing this over validating the mask, because every legitimate caller already wants these defaults, so dropping the other bits loses nothing. ParagraphTemplate's convenience constructor has the same pattern and gets the same treatment. A test should build with mask 0 and with a mask that has bit 32 set, and check that the strings are "", contentType is 3, the list is empty, and tips is either the argument or "".